The live forecast list has several problems. Reopening the screen keeps the page counter from the last visit, so loading more can skip pages. Reserving or cancelling a reservation mixes up positions that share digits: 1 is treated as already reserved when 12 is, and cancelling 1 can damage the entry for 12. A failed load-more request shows a toast but leaves the footer spinning, and the next attempt skips a page. New pages are added to the list from the network callback, not the UI thread. Paging, reservations and failure handling should all behave correctly.

Right now `PAGE_NUM` is a static int that is initialised to 0 once and never reset. The comment says as much: the counter is shared by every instance of the activity and kept between them. When the activity opens again, `getIntentData` takes a fresh `preList` from the intent, but the counter still points wherever the last session left off. I will reset it to 0 in `getIntentData` so that each new instance starts from the first page. I will also reword the comment so it no longer promises that the value carries across instances. I am leaving the field static here because this fix only concerns where the counter starts.

Reservations are kept as a comma-separated string of positions in shared preferences under "live_yuyue_key". The reserve path checks `value.contains(position + "")`, which is a substring test. If "12" is stored, reserving position 1 is skipped. The cancel path uses the same test and then relies on `indexOf` and `replace` checks that also work on substrings. With "12,1" stored, cancelling 1 finds "1" at index 0 and tries to remove "1," from the start, but "12,1" contains no "1,", so the value stays "12,1". The cure is to compare whole entries. In the reserve path I split on commas and test list membership. In the cancel path I split into a mutable `ArrayList`, remove the exact entry, and join the rest back with `TextUtils.join`. This is simpler than fixing the index logic by hand. An empty stored value splits to a single empty string, so removal simply finds nothing and the value is saved unchanged.

The load-more success handler currently calls `preList.addAll` inside the network callback, which probably runs off the main thread. The adapter is then refreshed later through the handler. That gives a window where the list the adapter holds changes without the adapter being told. Instead I will put the fetched page into `message.obj` and do the `addAll` in the handler's case 2, just before `setNewData`. That way changing the list and refreshing the adapter happen together on the UI thread. Since `preList` comes from `getSerializableExtra` and may be null if the extra is missing, case 2 should create an empty `ArrayList` first.

The failure callback only posts a toast, so the refresh layout is never told the load failed and stays in the loading state. I will have it send message 3. Case 3 already calls `finishLoadMore(false)` when the state is Loading, so the footer will reset. The success path's else branch probably also ends up in case 3, and that needs a quick look to be sure the two paths agree.

Case 3 should also undo the page increment. The load-more trigger probably increments `PAGE_NUM` before it sends the request. After a failure the next attempt would then ask for the page after the one that failed. Decrementing in case 3, guarded so the counter never drops below zero, makes the retry fetch the same page. I should confirm where the increment happens so the decrement pairs with it, and make sure case 3 is not reached twice for one request.

Tests should cover these cases. Reserving 1 when "12" is stored gives "12,1". Cancelling 1 from "12,1" gives "12". Cancelling the only entry gives an empty string. Cancelling a position that is not stored leaves the value alone. Opening the activity a second time requests the first page. A failed load finishes the footer with failure and re-requests the same page. Successful pages show up in the adapter in order, and item clicks map to the right entries.